The group grid's restart lambda still passes its `onSelect` callback without casting it to the callback type that `CollectionComposables.GroupGrid` now takes. The collection screen's composables are moving to a new set of callback types. This call site needs to match so the module compiles and the grid restarts with its selection handler intact.

`GroupGridContent` is a `Function2` that re-invokes `CollectionComposables.GroupGrid` on recomposition. It does this in both arms of its switch: case 0 and the default. Each arm passes `this.groups`, `this.onSelect`, `this.modifier` and `this.showHeader`, plus flags from `d1.s_2.E(385)`. Other call sites are moving to `xa.c_2` for one-argument callbacks. That includes `PullRefreshContent`, which now calls `GroupGrid` with `(xa.c_2) onClick`, and `CollectionLambda`. So `GroupGrid`'s second parameter is probably now `xa.c_2`, and the uncast field no longer fits.

The smallest fix is to cast `this.onSelect` to `xa.c_2` in both arms and leave the other arguments and the flag value unchanged. I could instead change the field's declared type. That would ripple into the constructor and into whoever builds this lambda, which I still need to check. I want to confirm the stored object really implements `xa.c_2`, or the cast fails at recomposition. A test should recompose the grid and check that selecting a group still reaches the handler.